The unit system is checked with bare numbers: 0 for metric and 1 for imperial. The checks sit in the analyzer setup, UserInfo's height conversion and the signup screen's unit toggles. These are easy to misread or mistype. The code should name the unit systems so each comparison reads clearly and stays consistent, without changing any conversions.

Right now getUserInfoForAnalyzer converts the weight from pounds when user.getSi() == 1. UserInfo.heightInCm converts from feet when si == 1. SignupInfoActivity sets mUnit to 0 or 1 in the select handlers. Nothing ties those literals together, so a typo or a swapped value would go unnoticed. I want named constants on UnitUtil, since that class already holds lb_to_kg and ft_to_cm: UNIT_SI for 0 and UNIT_YARD_POUND for 1. A new enum would force changes to the stored si field and to serialization, so a simple int constant keeps the values exactly as they are.

While I'm in getUserInfoForAnalyzer, I'll drop the redundant `? true : false` on the gender check and the temporary variable. Neither changes behavior. SignupInfoActivity needs a UnitUtil import. Other places that compare si to bare numbers probably still need a look. A test should check that an imperial user's weight and height still convert, and that a metric user's pass through unchanged.